The chart binding classes and several plugins cast values that already have the right static type: the run from the render context, the chart data and special maps, and query rows. These casts add noise and compiler warnings. Remove them with no change in behaviour.

In BarPoi, bind casts context.getWhere() to XWPFRun. createChart casts getData(moduleProperties) to Map<String, Object>. The getWhere cast shows up in AreaPoi, DoughnutPoi, PiePoi and LinePoi too. PiePoi already assigns getData to a Map with no cast, so that call's declared type is probably already a Map, and getWhere on a RenderContext<JSONObject> probably returns a type that assigns straight to XWPFRun. If so, these casts do nothing at runtime, and deleting them only cleans things up. Before I rely on that, I still want to check the return types of getData and getWhere.

I'm only removing casts that are redundant. The unchecked casts on the "y" and "legend" entries from the data map stay, because those values come out of the map as Object. I'm treating this as a project-wide cleanup, so the other chart classes and plugins need the same edit. That covers String.valueOf((Object) …), DynamicObjectCollection.get, ThreadCache.get and SerializationUtils.fromJsonString. Where a cast picks an overload, as with String.valueOf, I need to confirm that removing it still selects the same method. The compiler will show whether the code still type-checks. The existing chart rendering tests should pass unchanged.